The timer-visibility runnable for the PTZ viewer does not build against the current viewer layout. It reaches for ViewerBinding fields named timerAutoView, timerIconAuto, timerIconManual, timerPanel and timerHint, which do not match the view IDs the layout actually defines. The task is to point it at the real views so that toggling the PTZ timer again shows or hides the right status view, switches both timer icons between enabled and disabled, and shows or hides the two companion controls. Behaviour, ordering and the fragment's flag handling should stay as they are.

The runnable has two halves. One shows the timer UI and sets fragment.flag to true. The other hides it and clears the flag last. In each half it picks a target view from fragment.pendingAutoPlay and sets it to 0 (visible) or 8 (gone). It then sets two ImageViews to ic_ptz_timer_enabled or ic_ptz_timer_disabled, and toggles two more views the same way. Every access goes through this.fragment.binding after a com.serenegiant.utils.a_2.p null check. That logic is fine. The trouble is that the field names it uses on ViewerBinding do not exist in the generated binding, so the class cannot compile.

The binding class is generated from view IDs, so the code has to use the names the layout really has. Renaming IDs in the XML to match this code would break every other class that already uses the existing IDs, and other classes are being brought into line the same way: videoContainer becomes videoviewlayout and resolutionText becomes profileTv in the viewer task, and loadingOverlay becomes loadingLayout in the event-details observer. So I map each reference onto the existing ID. The auto-play status view becomes statusPtz. The two timer icons become ivPtztimer and ivPtztimerHor. The pair that was called timerPanel and timerHint becomes zoomIn and zoomOut.

The zoomIn/zoomOut mapping is the one I am least sure of by name alone. It is unclear why zoom controls would follow the timer state. They are probably the views the layout places where the timer panel and hint were meant to go, or zoom buttons that should only appear while the PTZ timer is on. I still need to check the layout before relying on this. I keep exactly the same visibility values (0 when showing, 8 when hiding) so behaviour does not change. The non-auto-play branch's view choice sits in lines I am not touching, and I leave it alone. The flag stays assigned after all view updates in both halves, and the comment on that ordering stays true.

The change has to be symmetric: every field renamed in the show path must be renamed the same way in the hide path, or one state would leave a stale view up. The icons matter here because both orientations' icons, ivPtztimer and ivPtztimerHor, are updated together. If only one changed, rotating the device would show the wrong state. Other files that touch the same binding fields probably need the same treatment, and I should search for any remaining timer-prefixed references.

A test should inflate the viewer layout and run the task in both states. With the timer shown, statusPtz (when pendingAutoPlay is true), zoomIn and zoomOut should be VISIBLE, both timer icons should carry the enabled drawable, and flag should be true. Running the hide path should make those views GONE, set both icons to the disabled drawable, and leave flag false.